When I send a picture with a caption to a registered friend, the caption and the picture should both reach the friend as separate messages. Today they end up under the same key in the database, so one record overwrites the other and either the photo or the caption is lost. Both should always be stored: the picture as a type 5 record and the caption as a type 4 text.

In SmsController the picture path starts the upload and, only in onSuccess, writes an ItemMessageFireBase of type 5 under messages/<date>, where the date comes from itemMessage.realmGet$date(). If bodyText is not empty, the same itemMessage is switched to typeMMS 4, given the caption body and broadcast as a plain text message. That text message probably gets written under messages/<date> too, with the same date. The two records then collide on one key. On top of that, onSuccess reads the date from the mutable item later, so anything that changes the item in the meantime also changes the picture's date.

My fix is to capture pictureDate from the item before the upload listeners run and use it in onSuccess. Then, in the caption branch, I date the item pictureDate + 1 so its key is its own. That is a smaller change than cloning the item or changing the key scheme, and the caption still sorts just after the photo. The test needs a typed caption, then it waits until messages holds exactly two records and indexes them by typeMessage. It checks the caption text on type 4, and the token and a non-empty uploaded dataMMS file on type 5.